The app builds its HTTP request parameters with an unclear class, `ag`, with single-letter methods such as `a`. Other files import `RequestParams` from several different packages. Every screen should use the one standard async-http `RequestParams` type with readable `put` calls, so the request code is consistent and easy to maintain.

In ValidateCodeActivity, the send-code path builds an `ag` from `com.b.a.a`. It calls `a(key, value)` three times, for mobile, type "1" and verifCode "1", and then hands the object to `AccountApi.sendRegisterCodeV2`. The name and method say nothing about what they do. Across the project the same role is filled by classes from several packages, so I am moving everything to `com.loopj.android.http.RequestParams` and its `put` method. The keys and values stay exactly the same here. All three values are already strings, so no conversion is needed.

This only compiles if `sendRegisterCodeV2` accepts the loopj `RequestParams`. That means the AccountApi signature, and probably the other API classes, need a look and updates alongside this. Other callers get the same swap. Where a non-string value was passed, as with the longitude and latitude in LoginActivity, I wrap it in `String.valueOf`. A test should confirm that the request still sends mobile, type=1 and verifCode=1.